The video profile tables for 360 co-hosting match on raw integers such as 22, 30, 33 and 52. These numbers stand for the public video profile values that callers pass in, but nothing in the code says which is which. Only a few inline comments like "240*424" hint at it. This makes the tables hard to check against each other and easy to break if a profile value ever changes. I want every profile case in the Zego engine's video profile setup, and in the shared profile table it must mirror, to refer to the named profile values. Behaviour must stay exactly the same.

Today `setVideoProfile` in `QHLiveCloudUseZego` builds a `ZegoAvConfig` at `ZegoAvConfig.Level.High`. It then switches on the integer `profile`, with case labels written as bare numbers: 22, 23, 30, 32, 33, 35, 38, 42, 45, 47, 48, 50, 52. Each branch sets encode and capture resolution, FPS and bitrate. Several branches also swap width and height when `swapWidthAndHeight` is set. To a reader, the numbers say nothing about which profile they are. Only case 23 carries a "240*424" comment.

The problem is readability and drift, not wrong output. `GPVideoProfile.getVideoProfile` documents itself as the same table as `QHLiveCloudUseZego.setVideoProfile`. Yet both sides use magic numbers, so checking that they agree means matching integers by eye. `GPWebRtcManager` also seeds its default with a bare `30`. The engine interface `QHLiveCloudHostInEngine` has a nested `VideoProfile`, and callers probably already pass values through it. Using those names everywhere ties the tables to the public contract.

I will replace each numeric label with the matching `VideoProfile` constant. The mapping is 22→`VIDEO_PROFILE_240P_3`, 23→`VIDEO_PROFILE_240P_4`, 30→`VIDEO_PROFILE_360P`, 32→`VIDEO_PROFILE_360P_3`, 33→`VIDEO_PROFILE_360P_4`, 35→`VIDEO_PROFILE_360P_6`, 38→`VIDEO_PROFILE_360P_9`, 42→`VIDEO_PROFILE_480P_3`, 45→`VIDEO_PROFILE_480P_6`, 47→`VIDEO_PROFILE_480P_8`, 48→`VIDEO_PROFILE_480P_9`, 50→`VIDEO_PROFILE_720P`, and 52→`VIDEO_PROFILE_720P_3`. I could instead add local private constants in each class. That would just create a second and third source of truth. Reusing the interface's nested type keeps a single definition. Because `QHLiveCloudUseZego` implements `QHLiveCloudHostInEngine`, the nested `VideoProfile` is inherited as a member type and can be referenced unqualified there. `GPVideoProfile` needs an explicit import, and `GPWebRtcManager` can qualify it through `QHLiveCloudHostInEngine`.

There are compile-level edge cases. Switch labels must be compile-time constants, so each `VideoProfile` field has to be a `static final int` with a constant initializer. I need to confirm that for every one I use. I also need to confirm that each constant's value really equals the number it replaces. A mismatch would silently move a branch, and two constants sharing a value would fail to compile as duplicate labels. The bodies of the branches, including resolutions, bitrates and the swap logic, stay untouched. The inline "240*424" comment on the 240P_4 case can stay, since it still describes the resolution. In `GPVideoProfile`, `VIDEO_PROFILE_360P` keeps falling through to `default`, so unknown values still map to 640x360 at 15fps and 400k.

Besides this file, `GPVideoProfile.getVideoProfile` gets the same relabelling so both tables read identically. The `GPWebRtcManager` constructor's default `getVideoProfile(30, false)` becomes the named 360P constant. I should also check whether any other caller in the project passes bare profile numbers into these methods. I would leave such callers for a separate cleanup unless they sit right next to this code.

A test should pin down that behaviour is unchanged. For each profile value, and with `swapWidthAndHeight` both true and false, `GPVideoProfile.getVideoProfile` should return the same width, height, FPS and bitrate as before. That includes an unknown value landing on the 640x360 default. Where it can be observed, the Zego config for each profile should match the `GPVideoProfile` entry, since the two are documented as one table. A simple assertion that each `VideoProfile` constant equals its old literal would also catch a future renumbering that silently shifts the mapping.